When the resume's category screen reopens with saved choices, the preselected items do not behave like items picked on the spot. Deselecting or reselecting them does not reliably change what is returned, so edits to stored categories can be lost or duplicated. Preselected entries should behave exactly like fresh picks.

When building the top and bottom lists, any option whose value appears in the saved category string is marked selected. It is added to dataTop or dataBottom as one LoginSelectorBean, and a second, separate LoginSelectorBean with the same label, value and flag goes into dataSelector. The displayed item and the tracked selection are therefore different objects. Toggling the row probably flips only the displayed instance, and any removal from dataSelector by reference misses the copy. So the stale entry stays and a reselect can add a duplicate. LoginPropertyThreeActivity builds its list the same way and needs the same fix.

Rather than switching to value-based equality, which would reach every other use of LoginSelectorBean, I add the instance just put into the list, dataTop.last() or dataBottom.last(), to dataSelector, so one object is shared. A test should reopen a stored resume, tap a preselected category off, confirm, and check that the saved value drops it with no duplicates.